Several Java sources in the app contain a stray local `Unit unit = Unit.INSTANCE;` that is never read. The image-loading helper and its sibling view and reducer classes should drop these dead locals, and any `kotlin.Unit` import left unused, so the code reads cleanly with unchanged behaviour.

In the image-loading function, after the URI is set on `frescoImageView` (with a fallback to the first entry of the full meta's url list), there is a local `unit` assigned `Unit.INSTANCE` that nothing reads. The call to `FrescoImageViewExtKt.loadImage` with the "review" performance data follows it. The assignment has no side effect beyond referencing a singleton, so it is pure noise that hides the real flow. Once it goes, `kotlin.Unit` is no longer referenced in this file and its import should go too. `CollectionsKt` and `Intrinsics` are still used and stay.

The same pattern sits in the other view holders, the tag builder, the route handler and the reducer, so I'll clean them together. In the route handler `Unit` is still needed as a type argument for `Lambda<Unit>`, so that import has to remain. There's no behaviour to test beyond confirming everything still compiles and images still load with the same request and tag.